FrostTower reads its upgrade, type and damage-boost values through accessors that the other towers no longer use. Those towers now read the shared progression objects consistently. The frost tower's slow and damage should come from the same sources and follow the same rules as theirs, so that player progression applies to it the same way.

Right now FrostTower sets typeId 3 and takes upgradeBonus from eventLogger.getSlowBonus(). It takes typeBonus from soundEffectFour.getLevel(typeId). The 1.1× multiplier on the 741 base damage depends on soundEffectFive.isBoosted(typeId). The sibling towers are moving to one per-tower colour level on soundEffectTwo, to countUnlocked(typeId) on soundEffectFour, and to isCompleted(typeId) on soundEffectFive. Frost has to match them. Otherwise it either breaks when the older accessors go away or reads progression from a different place than the UI and other towers do. For frost that means getBlueLevel(), countUnlocked(typeId) and isCompleted(typeId).

The formulas stay as they are. Slow is baseSlow plus 0.02 per upgrade point plus 0.05 per type point. The 1.25× ad bonus when typeId equals adShownCount also stays. Only where the values come from changes. I should confirm that blue really is the colour for type 3 and that countUnlocked gives a count on the same scale that getLevel did. A test should pin slowAmount for known blue and unlock counts, and check that baseDamage is 741 × 1.1 only when slot 3 is completed.